In GetExtraData, the loop that builds each extra-data row names the value cell textBox1 and its label textView1. These sit beside textBox and are easy to mix up with the key cell. The value widgets need descriptive names so the row-building code reads clearly. Behavior must stay exactly as it is.

For each entry, the row-building code creates a container. It adds a key cell called textBox, then a second weighted LinearLayout with a TextView holding value. Both cells go into the container, and the container goes into extraUI. The numbered suffix on textBox1 and textView1 says nothing about what they hold. It also puts the value cell one character away from the key cell, which is how container.addView calls get swapped by mistake. I am renaming them valueBox and valueView. I am not restructuring the row into a helper, because this is only a naming pass. The same cleanup is happening in GetLocation and GetPersonImage, where getLocation1 and getPersonImage1 lose their suffix.

These names are local to the loop body, so only their own uses change: the layout params, gravity, setText, the inner addView, and the container.addView for the value cell. The order of the two container.addView calls must stay key then value. I will compile the file to make sure no textBox1 or textView1 reference is left. A UI check should confirm each row still shows the key on the left and the value on the right.